The visit form's view model stores the chosen doctor in a field called `hospitalId` and the chosen LPU in a field called `doctorId`. Only a comment in `createVisit` warns about this, and it makes every picker, reset, validation check and resend path hard to read correctly. The fields should be named for what they actually hold. The ids sent to the server, their positions in the requests, and the -1 "unset" handling must all stay exactly as they are today.

Right now the doctor picker writes the selected doctor's id into `hospitalId`, and the LPU picker writes its entity id into `doctorId`. In this fragment, `resetDoctorSelection` restores the "Doktorni tanlang" prompt and sets `hospitalId` to -1. `resetLpuSelection` restores "Lpuni tanlang" and sets `doctorId` to -1. The javadoc and the comment at the point where both resets run repeat these mismatched names. `SendUnsentVisitsJob` even assigns `visit.doctorId` to `hospitalId` and `visit.lpuId` to `doctorId`. The values are right and only the names are wrong.

Swapping which field each picker writes would be the wrong fix. It would reorder the ids going into `CreateVisitRequest` and `CreateGarraRenRequest` and change what the server receives. Instead I rename `hospitalId` to `doctorId` and the old `doctorId` to `lpuId`. At each constructor call I pass the renamed fields in the same slots, so each position gets the same value as before.

Every reader and writer has to follow the rename:
- the pickers and the two resets here
- the -1 completeness checks in the click listeners
- the empty-string conversion for unset ids
- the resend job
- the comments, so they name the field actually touched

The -1 default stays for both fields, and the now-redundant warning comment in `createVisit` can go.

A test should pin down four things:
- Picking an LPU and then a doctor produces requests with the same ids in the same argument positions as before.
- Each reset clears its own field.
- The form still counts as incomplete when either field is -1.
- A resent visit's `doctorId` and `lpuId` end up in the matching fields.